The room info binding exposes one of its text views as `statusView`. The layout now uses that view as a result button, so the name is misleading. The field should carry a name that matches its role, so code that wires up room info reads correctly and stays in line with the renamed view IDs in the other binding classes.

RoomInfoBinding has a public final TextView named `statusView`. The constructor takes a matching parameter and assigns it, and it sits between `followView` and `rankView`. The widget now acts as a result button rather than a status label, and the other binding classes are being renamed to match their layout IDs at the same time. I rename the field and the constructor parameter to `resultButton`. The parameter position, the type and the other fields all stay the same, so the generated implementation's constructor call still lines up by position.

I only rename. I leave the field in place and add no alias, because a stale `statusView` would keep the confusion going. Every reference to `binding.statusView` has to move to `resultButton`. That means the generated implementation subclass, which passes the view, and any fragments or adapters that set its text or click listener. The layout's view ID probably needs to match too. A compile of the project is the main check, and then a quick run should confirm the button still shows and responds.